The jobs list screen works, but its code is harder to read than it needs to be. Colours are written as raw hex numbers even where Android's standard colour names or the screen's own palette already cover them. The progress bar on each card still builds an extra view and size that are never shown. The loop that adds the cards also uses an unclear variable name. I'd like this tidied so the intent is obvious and the dead code is gone. What users see must not change at all: same colours, same sort order, same progress bar, same buttons.

Right now the screen builds everything in code with literal colour ints. The logout button and the empty part of the progress bar get a background of plain 0. The project badge and the main action button get 0xFFFFFFFF as their text colour. The Check & Diagnóstico button picks its background and border from literals: 0xFFF0FFF4 when the check is verified, and 0xFFC4B5FD as the border when it is not. A bare 0 does not read as "transparent" unless you already know the encoding, and the white literal is noise. So the plan is to use Color.TRANSPARENT and Color.WHITE, which have exactly the same int values, and to import android.graphics.Color.

For the check button, the class probably already holds palette constants for these shades, VERDE_BG and MORADO_BR, next to AZUL, VERDE, MUTED and TENUE. Before I swap them in, I need to confirm that VERDE_BG really is 0xFFF0FFF4 and MORADO_BR really is 0xFFC4B5FD. Otherwise the verified background or the unverified border would quietly change shade. I'm leaving the other check colours as literals, 0xFFFAF5FF, 0xFF15803D, 0xFF6D28D9 and 0xFF86EFAC. I'd rather not invent new names for them in a pure tidy-up pass.

The progress-bar block is the real leftover. It builds a View called fill with fillBg as its background. It also computes a LinearLayout.LayoutParams called fillLp from track.getLayoutParams().width*pct/100.0. Then it draws the bar another way, with a barWrapper that holds fillOnly weighted by pct and an empty view weighted by 100-pct, and finally removes track. As far as I can tell, neither fill nor fillLp is used after that, so I'll delete both. The width-based sizing also looks fragile. If track's width is MATCH_PARENT, that value is negative, which is probably why weights replaced it. I still need to check three things: that nothing further down refers to fill or fillLp; that fillBg is still used by fillOnly, so removing fill doesn't leave fillBg unused; and that fillColor is still picked from the same 100/50 thresholds.

The loop over the sorted ids renames pid to id, for the parse into parteId and for partes.optJSONObject. This is purely cosmetic. The comparator that sorts in descending numeric order stays the same, so the cards still come out in that order. I need to make sure no id variable is already in scope there, since that would either fail to compile or shadow something.

Other approaches the code hints at are heavier than this job needs. I could move the whole palette into colour resources, or pull the progress bar into its own helper method. Either one changes more surface than a readability cleanup should, so I'm keeping the edits local to this class.

For verification, every swapped value has the same int, so the screen should render the same pixels. A test or a quick check should cover four things. The logout button and the empty bar segment stay transparent. The badge and action-button text stay white. The check button keeps its green background and purple border in the two states. A card at 42% still shows the fill taking 42 weight parts against 58 for the gap, with the grey track gone, and 0% and 100% still lay out without a zero-width crash. The descending order of the cards should also be checked once.